The bottom navigation tab labels "Servers", "Keys" and "Settings" are hardcoded in English, so they never change with the device language. They should be shown in the user's language, like the rest of the localized UI, so non-English users get a consistent interface.

Right now the tabs list is built once inside a remembered slot. When composer.L() returns the uy.a sentinel, a List.of three TabItem objects is created with a route, an icon name and a literal English label, then stored with composer.h0. The routes "servers", "keys" and "settings" and the icon names are internal identifiers and must stay as they are. Only the display label needs localizing. I'll resolve it through activity.getString with string resource ids tab_servers, tab_keys and tab_settings. Those entries probably don't exist yet in the string resources, and that needs a look. Each translation should get matching entries too.

One caveat: the list is cached in the composer, so the labels are resolved once per composition. If the locale changes, the activity is normally recreated, so the labels should refresh. That is still worth confirming if configuration changes are handled manually. A test should check that the rendered tab labels follow the active locale while the routes stay the same.